In the HTTP request helper, the POST and GET methods copy their URL parameter into a local with a different name before use, and the form-post branch stores the response entity in a variable that is used only once. This adds noise and mixes up the names url and httpUrl. The helper should read cleanly and behave exactly as before, as part of a wider cleanup of redundant locals and casts.

Each request method in RequestHelper starts by aliasing its URL argument. Two methods assign url to a local httpUrl, and the form-parameter method assigns httpUrl to a local url. The alias is then passed to the HttpPost or HttpGet constructor. The locals are never reassigned, so they carry no meaning. They also invert the parameter naming from one method to the next, which makes the methods harder to compare. In the status-200 branch, the HttpEntity local exists only to be passed to EntityUtils.toString.

I'll pass the parameter straight to the constructors and inline response.getEntity() into EntityUtils.toString. I could rename the parameters so that all methods use one name, and that would not change signatures, since Java parameter names are not part of them. Dropping the aliases keeps the public surface unchanged. Behaviour has to stay identical. The params-incorrect check still only logs and falls through, so a null URL reaches the constructor just as it does today. A test should confirm that each method still sends to the given URL and that it returns the body on SC_OK and null on other status codes.